Several identifiers across the app are misspelled. The accessor for a live show's stream address says "Rmtp" instead of "RTMP", and there are error listener parameters named "errorListner". These typos make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In PlayerActivity, the live-show response handler gets the stream URI from LiveShow.getRmtpUrl() and passes it to mVideoView.setVideoURI. The inner LiveVideoRequest constructor takes a parameter named errorListner and forwards it to the FastJsonRequest super constructor. Both are spelling mistakes. The protocol is RTMP, and the method even builds its URI from the rtmp_url and rtmp_live fields. Renaming the accessor to getRtmpUrl keeps it consistent with those fields.

Renaming the public method on LiveShow means every caller has to change together with it. That includes this activity, LiveShowTest's assertion on the parsed URI string, and probably other call sites I still need to search for. The constructor parameter rename is purely local. The same cleanup covers other typos in MainFragment, such as the field names and Connectivity.getGloableQueue, so each renamed API needs its callers updated in the same change. The existing test, which checks that getRmtpUrl returns "rtmp://host/app/stream?k=v", is enough to confirm the behavior did not change.